When a second Flutter container activity takes over the engine's plug-ins from the first, the house map view ("YXRMapHouseView") and the POI map view ("YXRMapPoiView") are still built for the first activity. This happens because the factories hold onto the activity they were registered with. Map views created after the handover should belong to whichever activity is currently attached, so they live in the visible container.

Right now `MapHousePlugin.onAttachedToActivity` registers "YXRMapHouseView" with a `MapHouseViewFactory` built from `binding.activity`, provided an engine binding exists. The factory keeps that activity in a private val. `onReattachedToActivityForConfigChanges` does nothing. When another activity attaches to the same engine, the plug-in registers a second factory under the same view type. What the registry does with that duplicate needs a look, but it probably keeps the first one. Either way, the factory creating views still holds the old activity. `PoiMapViewPlugin` has the same pattern with `BdMapViewFactory`.

I could unregister and re-register the factory, but I'm not sure the registry allows that. Instead I'll keep the factory the plug-in creates in a field and register it only once. On any later attach, I'll just assign the new activity to it. That means making `activity` a public `var` on both factory classes. The reattach-after-config-change callback should route through the same attach path, so it updates the activity too. The detach callbacks stay empty, so the factory keeps its last activity. Views created while no activity is attached will therefore still get the old one.

The test should open one container and then build a second one from the first one's intent. It should create both view types through the engine's registry and assert that each view's context is that second activity.